When the alarm screen opens for the built-in default alarm, it sets up a 10-second volume fade-in and gives the alarm a snooze duration of 0, meaning snoozing is not offered. Even so, the Snooze button can still appear for this alarm. Separately, once the alarm is shut off, the fade-in can keep running and keep raising the stream volume after the user has dismissed the alarm. I want the Snooze button hidden for the default alarm. I also want any fade-in to stop as soon as the alarm is shut off, so the volume is not changed afterwards.

Two separate problems sit in the same activity. In the branch that builds a default alarm in place, the code sets `setSnoozeDuration(0)`, and the comment claims this matches a rule further down that hides the Snooze button. That branch probably never reaches that rule, because the user can still see Snooze on this alarm. The plainest fix is to hide `btnSnooze` in that branch directly, and to reword the comment so it says what a 0 duration means instead of pointing at some other code. I'll still look at the existing rule to make sure hiding the button here does not conflict with it.

The fade-in is an anonymous `CountDownTimer` that is started and never kept, so nothing can stop it. The shutdown path whose `finally` restarts the dark-mode timer cleans up everything else but leaves the fade ticking, and its `onTick` keeps raising the volume. If the fade code runs a second time, two timers step the volume at once. I'll keep the timer in a `fadeTimer` field. Before starting a new timer, I'll cancel any old one. I'll also cancel it in that `finally`, so it is cancelled even if the work before it throws. The field is null until a fade starts, so both places need a null check. The existing note about a 0 tick time when the volume exceeds fade seconds × 1000 is unrelated, and I'll leave it alone.

A test should check two things. First, for the default alarm, the Snooze button is `GONE`. Second, after the alarm is shut off part-way through the fade, moving the clock forward leaves the stream volume unchanged.